The download listener that forwards download and install events to the web page is hard to read. Its callbacks take parameters named only `str` and `i`, and each one copies the activity into a throwaway local before using it. Please make the callbacks say what they receive, a package name and a progress value, and drop the needless locals. The events sent and their payloads must stay exactly the same.

DownloadResultListener implements the `b` callback interface and has three overloads of `a`. The no-argument one reports a finished download: it builds a WebDownloadInfoBean from the activity's `j_3` ad details with "100" and true, and sends it as "download_result". The String overload sends "install_result" with the string wrapped in double quotes. The int overload sends "download_result" with the progress as a string and the flag false. Each body first copies `this.activity` into a local (`activity` or `activity2`) and then calls it once. That extra step adds nothing and hides what the code does. The parameter names `str` and `i` tell a reader nothing either.

My plan is to rename the parameters to `packageName` and `progress` and to call `this.activity.a(...)` directly. I'm inferring `packageName` from the "install_result" event name. It is probably the installed package, but I should check the interface's callers to confirm. Renaming a parameter does not change the override signatures, so nothing else in the project needs to change. This is purely a refactor. A test should check that the event names, the quoted install payload, and the JSON for both progress and completion stay byte-for-byte the same.